The cached runner fields on the BLE device base class are named primaryState and secondaryState. The names do not say that they hold the connecting and connected task runners. Anyone reading the device subclasses has to work out which is which. Rename them so each name says what it holds, with no change in behaviour.

Today BleDevice declares two protected TaskRunner fields, primaryState and secondaryState. createConnectingRunner lazily fills the first with a connecting task handler, and createConnectedRunner lazily fills the second with a connected task handler. BalconyModule and DefaultDevice override both factories but cache into the same two fields. The vague names are the whole problem, because "state" suggests a state enum rather than a runner. I'll rename the fields to connectingRunner and connectedRunner, matching the factory methods that fill them. This is a pure rename, so I'm not reworking the lazy-init pattern.

Because the fields are protected, every subclass that reads or writes them has to be updated in the same pass. That means BalconyModule, DefaultDevice and the base class itself. Anything else referencing the old names still needs a search across the project, or it won't compile. The null check and return-the-same-instance behaviour must stay exactly as it is. A test should pin down that each factory returns the same instance on repeated calls, and that the connecting and connected runners are distinct objects.